In AdPrefs, the SharedPreferences calls pass a bare 0 for the mode. The loadInt parameter is also misspelled as "delaultValue". This makes the helpers harder to read and review. The code should state the private mode by name and spell the parameter correctly, with no change in behaviour.

Right now the AdPrefs constructor opens preferences named after the package name with mode 0. The static saveInt and loadInt helpers open a file called "FM", also with mode 0. A reader has to know that 0 means private access. I want to replace each literal with Context.MODE_PRIVATE, which is the same value under its framework name, so nothing stored or read changes. I will also rename loadInt's third parameter from delaultValue to defaultValue. Java callers pass arguments by position, so this rename does not reach any call site.

This fits the same readability pass that gives the grid adapter descriptive parameter names and the LAYOUT_INFLATER_SERVICE constant. I am leaving the commit call in saveInt and the two separate preference file names as they are, because changing either would change behaviour. If a test is written, it should check that a value saved with saveInt comes back from loadInt, and that loadInt returns the default when the key is missing.